When the same account logs in elsewhere with the same resource, the server closes the stream with a conflict error. Today the app only logs this and keeps trying to reconnect. The main screen should be told so it can log the user out.

Right now ConnectionStateListener only logs every state change. connectionClosedOnError writes the exception and returns. A lost connection is left to ReconnectTask, which finds the session logged out and logs in again. That is fine for a dropped network. A stream error with the conflict code is different: it means another client took over the session, and logging back in would probably just kick that client off in turn. The main screen never hears about it, so the user gets no sign that they were pushed out.

Inside connectionClosedOnError I check whether the exception is a StreamErrorException and whether its StreamError code equals "conflict". If so, I send the broadcast action.xunxin.srv.cntim.logout through task.service, next to the service's other broadcasts to the main screen. Other errors keep today's behaviour. The class comment needs to say this. A test should log a second client in with the same resource and check that this broadcast arrives. It should also check that an ordinary error sends nothing. Whether ReconnectTask still tries to log in again after a conflict still needs a look.